The statement-detail row binding gives its three text views names that do not match what they show. The date lands in a view called buttonA, the amount in amountLabel and the title in backIcon. Anyone reading or changing this binding has to trace list indices to learn which view holds what, and that invites mistakes. The views should be named after their content: date, amount and title. The binding class also cannot be extended today because it is declared final. It should allow subclassing.

Today CardHandItemBindingImpl clears the tags on buttonA, amountLabel and backIcon in its constructor. When the entries bit or the full-rebind bit is set (mask 0x22), the bind step reads entries index 1 as the title, index 2 as the amount and the date value, and writes them through BindingAdapters.setText. The date goes to buttonA, the amount to amountLabel and the title to backIcon. The comment says index 0 goes to buttonA. The names read like a button, a label and an icon, yet all three only receive strings. The code works, but the names hide what each view holds.

I am renaming the fields to dateText, amountText and titleText, keeping the same pairing: date to dateText, amount to amountText, title to titleText. Adding new fields and leaving the old ones would only give each view two names. The fields are probably declared on AccountStatementDetailBinding, so that declaration needs the same rename. Every other caller that touches buttonA, amountLabel or backIcon on this binding also needs a look, because a missed reference will fail to compile. I am also dropping final from the class so a subclass can extend it. Nothing else in the binding depends on the class being final.

The index contract does not change. A non-null entries list still needs at least three String elements or get() throws, and a null list still leaves all three texts null. The updated comment should state this with the new names. A test should bind a three-element list and check that the date value reaches dateText, index 1 reaches titleText and index 2 reaches amountText. It should also check that a null list sets all three texts to null.